The service interfaces in TaskRepository and the other repositories annotate their endpoints with opaque names like f_2, j_2, t_2, n_2 and w_2 from the jc package. A reader can't tell which method is a GET or a POST, or which parameter becomes headers, query parameters or the URL. Each endpoint's HTTP contract should be readable without tracing those aliases, and the behaviour should stay the same.

In TaskService, requestFinishTask and requestBusinessFinish carry f_2 with a fixed path, and requestTaskShare carries a bare n_2 with its URL passed through a w_2 parameter. Every method takes a j_2 common map and a t_2 params map. Going by the other services, f_2 is GET, n_2 is POST, j_2 is HeaderMap, t_2 is QueryMap and w_2 is Url. LogService also uses a_2 for a JsonObject body, so a_2 is Body. I'm replacing the aliases with the retrofit2.http annotations they stand for, directly and not through new local typealiases, because a second alias layer would only recreate the indirection. The paths, the nullable url, the Map value types and the h_2 return type all stay as they are. I'm not touching h_2 because I'm not sure what it is.

The doc comment on requestTaskShare says shareTask and finishAdVideoTask both call it with different urls. The @Url parameter and the bare POST have to stay exactly as they are so both callers keep hitting their own endpoints. The same swap applies to LogRepository, VideoAdRepository, MoneyRepository, UserRepository and CommonRepository, and probably other files; I still need to grep for remaining jc imports. A useful check is that the Retrofit proxy builds each service and that the requests keep the same method, path, headers and query.